The settings screens declare and extend their preference fragment through a one-letter type named `i` from miuix.preference. That reads poorly and is brittle. Each settings activity and its fragment should refer to the library's proper preference fragment type, so the code is readable and survives library updates.

SettingBaseActivity declares the abstract `createFragmentInstance()` as returning `miuix.preference.i`. It also stores the result in an `i` local before adding it to `android.R.id.content` under `getFragmentTag()`, and only when no fragment with that tag already exists. What `i` stands for is unclear from its name. Every subclass has to import it and repeat it, both in its override and, where it has one, in its nested fragment's `extends`. I want the base type to be `miuix.preference.PreferenceFragment`, so the contract says what it means.

Changing only the base class is not enough. Each override's covariant return type and each fragment's superclass must move too, or they stop compiling or mismatch. That covers SettingActivity, EntertainSettingActivity, HomeRefreshActivity, EntertainStyleActivity, FontSettingActivity, HomeFeedStyleActivity, DefaultChannelListActivity, PermissionActivity and the Kotlin TTUserInfoActivity. Any other remaining users of `i` probably still need a look. Behaviour should not change: the same fragments are created and added under the same tags. A check only needs to confirm that each settings screen still opens its fragment once and does not duplicate it on recreation.